The icon-building code in the cache section, and similar icon code on other screens, refers to helpers and cached icon fields by short names that say nothing about what they are. The Download-for-offline icon is read from and stored in a field on a class in a media-session package, and the Cleaning-services icon lives in a field called `c` on a class called `d_2`. That makes the code hard to follow and easy to break. Please give these helpers and cache fields clear, descriptive names across the app, without changing how any icon looks or when it is built.

Right now the cache section builds two vector icons lazily. For the download icon it reads a static field on `android.support.v4.media.session.b_2`. If that field is null, it creates a builder named "Filled.DownloadForOffline" through `u0.e_2.create` at 24 by 24, gets a black fill from `o0.L_2.a(o0.r_2.b)`, draws the path, adds it with `u0.e_2.a`, builds the vector and writes it back to the same field. The cleaning icon does the same with `J1.d_2.c`, and a comment even spells out that field name. The logic is fine. The names are the problem: nothing tells a reader that `b_2.i` is an icon cache, that `u0.e_2.a` adds a path, or that `o0.r_2.b` is black. Putting the icon cache on a media-session class is actively misleading.

I am renaming rather than restructuring. I could drop the static caching and keep each vector in composition state. I could also load these icons from a material icons artifact, since the builder names already follow the "Filled.X" convention. But the cache holder is shared: the content lambda uses the same `b_2` holder for the OpenInFull icon, and other cases probably use sibling fields. Changing the caching strategy in one place would split the behaviour. So I give the holder, the builder helpers, the solid-color factory and the color constant readable names and keep every call the same: `icons.FilledIcons` for the cached vectors, `graphics.ImageVectorBuilders` with `create` and `addPath`, `graphics.SolidColors.of` and `graphics.Colors.Black`.

The main risk is a reference left behind. If any reader or writer of the old fields escapes the rename, two separate caches exist, or the build fails. So the whole project has to move together. The content lambda's Text calls, the LazyColumn and updater helpers in the equalizer screen, and the bitmap painter and constraints accessor in the cropper all get the same treatment, and I will search for any remaining uses of the old names. The null-then-build-then-store pattern has to stay exactly as it is, including the unused `defaultFillType` local. The builder arguments (name, sizes, the trailing `false, 96`) and all path coordinates must not change either. The comment that names the cleaning icon's field has to follow the new name.

Renaming public static fields also means that anything outside this module touching them would break. I expect nothing does, but that still needs a look.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that each icon is built only once. After the first access, the cached field should be non-null, and a second access should return the same instance. The built vectors should keep their names, "Filled.DownloadForOffline" and "Filled.CleaningServices", and their 24-unit viewport. A screenshot comparison of the cache section, with the loading indicator shown, would confirm that the rendered output is unchanged.